When a generated Avro builder is copied from another builder, the copy marks some fields as set even though the source never set them, for example primitive fields like intVal and boolVal. The copy should report exactly the set/unset state of its source. Otherwise a field that was never set carries its zero value into build() instead of the schema default.

In the builder's copy constructor, super(other) runs first. Then, for each field, if isValidValue accepts the source value, the code deep-copies it and hard-codes fieldSetFlags()[i] = true. Boxed primitives such as intVal and boolVal are never null in the source builder, so they always pass isValidValue. Nullable unions also accept null. As a result these slots always come out flagged as set, and build() uses their zero values rather than falling back to the schema default. The deep copy itself is fine. Only the flag is wrong.

The smallest fix is to take the flag from the source, other.fieldSetFlags()[i], rather than dropping the value copy. That keeps copied values intact and makes the copy mirror the source exactly. The same template drives the other generated classes, so I will change every such site in them. I should probably also fix the code generator's template, which still needs a look.

A test should copy a fresh builder that set nothing, then check that hasIntVal() is false and that build() returns the schema defaults. It should also check that a field set on the source stays set on the copy.